Calls into dependencyResolverPreference.addModules from DependencyResolverRepository use argument names (type, moduleName) that no longer match the method's parameter names, so the code does not compile. The call sites should use the method's current named parameters so the repository builds again with unchanged behaviour.

DependencyResolverRepository calls dependencyResolverPreference.value.addModules in three places. One records modules for a dependent type and module name taken from the request param. One registers the "Calendar_List" entry with a null sub-key for each downloaded module. One registers "Common_List" keyed by the module name. Each passes type and moduleName as named arguments. The preference method's parameters are now called dependentType and subType, so those names no longer resolve. The same kind of parameter-name fix is happening at other call sites across the codebase.

Renaming the parameters back would break the newer callers, so I am changing only the argument names: type becomes dependentType and moduleName becomes subType. The values stay the same, including the null subType for Calendar_List. Because these are named arguments, a wrong mapping could still compile, so a test should check that each call stores modules under the expected dependentType and subType pair.